The NTP-backed clock currently implements our own clock interface and service types, so it cannot be handed to code that expects the Kronos library's clock. We want it to behave as a real Kronos clock, driven by the library's SNTP service, with the existing fallback to local time when no NTP result exists. That removes a parallel set of home-grown clock abstractions.

Today NtpClock overrides getSnapshot, refresh and getFallbackTime from a local Clock interface. It wraps an NtpService whose getSnapshot may return null, in which case it builds an f_2 from the fallback clock's getCurrentTimeMillis with null as the second value. To make it a genuine KronosClock, I have to implement that interface's members. getCurrentTime asks the SntpService for currentTime and keeps the same null fallback, now using getCurrentTimeMs. sync returns the service's Boolean result. syncInBackground forwards to the service. getCurrentNtpTimeMs returns the service's posixTimeMs, or null when there is no NTP time. getElapsedTimeMs comes from the fallback clock, and shutdown still delegates.

I import the library types under the old local names, such as KronosTime as f_2 and SntpService as NtpService, so the class body and its callers read much as before. SntpService is internal to the library, so I need file-level suppressions for invisible members and for the exposed parameter type in the constructor. The factory files need the same aliasing. Their defaults, mapped onto DefaultParam constants, deserve a careful look. Tests should pin down several things: the fallback time with a null second value when the service has nothing, a null getCurrentNtpTimeMs in that case, sync's return value, and delegation of elapsed time and shutdown.